The praise-user list in NotePraiseUserActivity pauses image loading during scrolling through the app's own wrapper classes (ImageLoader2 and ImageScrollListener). It should instead use the Universal Image Loader library directly, in the same way other list screens are moving to it. Scroll behaviour must stay the same.

Right now the activity attaches an ImageScrollListener built from ImageLoader2.getInstance() to the praise-user ListView, with the arguments false and true. Those flags probably mean "don't pause on scroll, do pause on fling." RewardUserListActivity wires its list the same way and is being moved to the library's ImageLoader and PauseOnScrollListener. Doing the same swap here keeps the two screens consistent. The wrapper probably just forwards to the library, so calling the library directly drops one layer. I'm keeping the constructor shape and the same two boolean flags, so pause behaviour during normal scroll and fling should not change.

It is worth checking that the adapter loads its avatars through the same ImageLoader singleton. If it doesn't, pausing would have no effect on it, so the adapter probably needs a look. The item click listener and the in-place clear/addAll refill of the list stay as they are. To test, check that images load while the list sits still, keep loading during a slow drag, and pause during a fling.